In the car renewal flow, when an agent searches a contract, opens its details and presses back, the search screen shows the previous customer text and the shared contract is still set. Going back should leave a blank search with no contract held, so the next search starts clean.

AssuranceAutoFragment sets navigatedForward just before it navigates to the details screen. It then clears its state in onResume by resetting the view model, the shared view model and the dialog. Two things go wrong. The restored view state puts the old text back into inputCustomer, and the view's observers can receive the old contract before onResume runs. I plan to move the reset into onStart, which runs after view state is restored and before observers are handed their values. I also plan to clear inputCustomer explicitly there. The flag still clears first, so a first display and repeated starts do not trigger the reset.

The test opens contract search and finds AUTO-2026-0002. It presses back through the activity's OnBackPressedDispatcher and idles the main looper. Then it checks three things: the destination is assuranceAuto, inputCustomer is empty, and the activity-scoped ContratSharedViewModel's getContrat() value is null. Checking that value catches a shared contract still being held after going back.